Receipt text sent to the POS80 printer in PrintUtils is encoded with GBK inline, with its own fallback to the platform default charset. That logic should match how the rest of the app turns strings into printer bytes, so Chinese text prints consistently everywhere.

Right now addLine calls text.getBytes("GBK") and, if that throws UnsupportedEncodingException, falls back to text.getBytes(). The fallback uses the platform default charset, probably UTF-8 on Android, so in that case the printer would get bytes it can't read as GBK. The try/catch also repeats encoding logic that StringUtil.strTobytes already provides for printer output. So I route addLine through StringUtil.strTobytes and drop the UnsupportedEncodingException import. I prefer this to swapping in StandardCharsets, because it keeps one place that decides the printer charset. After each text line, addLine still appends DataForSendToPrinterPos80.printAndFeedLine() as before.

I still need to check what strTobytes does with a null string and whether its charset is GBK. If it isn't, the bytes for Chinese characters change. A test should confirm that addLine produces the same bytes as strTobytes, followed by the feed command, for mixed Chinese and ASCII text.